The start-up version check is unreliable. If the check finishes before navigation is ready, a blocked version can skip the mandatory update screen entirely. The optional update dialog can be recorded as seen without ever appearing, so the user never gets it. The update button also opens the store listing for the wrong package id instead of this app's. A blocked version must always be stopped and sent to the correct store page. An outdated version should see the optional dialog exactly once. Tests should confirm this through the real app start, not only at the repository level.

Today `CheckVersionContinuation` handles `UpdateType.OPTIONAL` by setting `viewModel.optionalDialogAlreadySeen = true` before it publishes `doOptionalUpdate`. Its comment says the flag is set before the config goes out. In `PortmonkaApp`, the mandatory branch calls `navController?.navigate(...)` and then clears the flag. Its comment admits that the flag is cleared even when the controller is null, and no navigation happens then. So if the version result arrives before the nav controller exists, the mandatory screen is silently dropped. The optional dialog can be lost the same way, while it is already recorded as seen. On top of that, `UpdateComposable` builds its market intent from the hard-coded `cz.tomatolabs.portmonka`, not this app's id.

I want the state to move only when the UI acts on it. For the mandatory update, I gate the branch on `navController != null`, so the flag stays set until a controller shows up. For the optional update, I use `takeIf { navController != null }` in the same way. I also move the "seen" marking out of the continuation and into `PortmonkaApp`, right after it navigates to `resultDialogFragment` and next to `clearOptionalUpdate()`. Another option would be to keep marking in the continuation and retry later, but that still ties "seen" to publishing rather than showing. Marking at the point of display is the honest place for it. The continuation keeps checking the flag and only publishes when the dialog has not been seen. The market URL just needs the correct package id.

The existing blocked-version test in UpdateTest only checks `showUpdateScreen` on the repository. It returns OPTIONAL, and MANDATORY after the seed flips. That would never have caught any of these bugs. I am replacing that test with one that launches the main activity through `launchMain`. That needs `@Config(application = App::class)`. Because the real `App` now starts, I think the shared `AccountTestSupport.start()` in `@Before` would probably clash with it. So I move that call into the first test only, and `tearDown` still calls `stop`.

For the mandatory case, I rewrite the seed so that `block_versions` holds `appVersionCode` and the type is `mandatory_update`. Then I reset the backend, launch, and wait until the destination is `appMandatoryUpdateDialogFragment`. I click the `update_btn_title` button and assert that the next started activity's data is `market://details?id=` plus the activity's own `packageName`. That pins the package-id fix without hard-coding it in the test.

For the optional case, I raise `allow_since_versions` from 100000 to 200000, which puts 104278 below it. I wait for `resultDialogFragment` and dismiss the latest dialog with back. Then I drive the activity to STARTED and back to RESUMED, so the version check runs again, and assert that the app settles on `loginFragment`. That proves the dialog showed once and was not shown again. The mandatory seed edit now matches on a string that includes `contact_us` and `type`, so I need to make sure that substring really appears in seed.json. Otherwise the replacement is silently a no-op and the test fails for the wrong reason.

There are some edge cases to keep in mind. If a resume happens while the dialog is pending but before a controller exists, `doOptionalUpdate` should simply stay pending, and no "seen" mark should be written. The `finally` block must keep clearing `backend.seed` and resetting, so later tests see the default config. The `UpdateType` import becomes unused and goes. Repeated `idle()` calls after the dismissal and after the resume give the coroutines and the navigation time to settle before I assert the destination.